In the normal-goods save list, each row's totals behave badly. The total (hj) shows float artefacts such as "24.0" or long, slightly-off decimals instead of clean amounts. Focusing a quantity field several times, or scrolling so rows get reused, makes edits fire several times or update the wrong product. Entering a sold quantity above the shelf count resets the field but leaves the total at "￥0" and reports stale numbers to the screen. Totals should be exact and print like the price does, one edit should cause exactly one update for its own row, and an over-limit entry should leave consistent values.

Right now getView binds each row and then sets focus listeners on bbsl and sjs. Every time either field gains or loses focus, its listener attaches a brand-new anonymous TextWatcher, and nothing ever removes one. Watchers pile up across focus changes, and because convertView is recycled, watchers built for an earlier position stay on the EditText. The setText calls during binding then fire those stale watchers, which call RefreshNormal and NormalPriceData with the old position's prod_id. That explains the duplicate and misdirected updates.

The fix is to keep the current watcher for each field on the ViewHolder as bbslWatcher and sjsWatcher. In the focus listener I remove the stored one before building and adding its replacement. In getView I remove both before any setText, so binding a recycled row runs none of the old row's logic. I am keeping watcher creation on focus, because that is how the screen decides an edit is user-driven. Once the old watcher is reliably detached, that approach is sound. When nothing has been stored yet, the remove call should do nothing, but that is worth confirming on first bind.

The arithmetic is the second problem. Both watchers parse the money text into a Float and multiply it by an int, then concatenate the Float into hj. That is why a price of 4 with six units shows "￥24.0". The price text is written as "￥" plus the DecimalFormat output, which has no grouping and no trailing zeros, so I can strip the "￥" and feed the rest straight into a BigDecimal. I multiply by BigDecimal.valueOf(num) and display toPlainString. That yields "￥17.5" for 2.5 × 7 and "￥24" for 4 × 6, matching how the price itself prints. NormalPriceData still takes a float, so I pass total.floatValue() rather than touching the caller's signature. The now-unused Float priceDouble parses go away.

The over-limit branch in the bbsl watcher is subtle. Today it sets bbsl to "0" first. Since the watcher is still attached, that triggers a nested pass. In that pass 0 ≤ sjs, so it takes the else branch, computes xssl and hj and refreshes. Control then returns to the outer pass, which overwrites hj with "￥0" and refreshes again with the old bbsl and the hj value parsed before the reset. I will reverse the order: set hj to "￥0" first, then set bbsl to "0" so the nested pass writes the correct total and reports bbsl 0, then return from the outer pass. The comment about hjI on the rejecting branch has to be rewritten to describe the early return.

In the sjs watcher, both arms, the one that forces bbsl to 0 and the normal subtraction, get the same BigDecimal treatment, and the worked-example comment changes to "￥24". The leftover xsslInt and hjD parses stay as they are. They still assume xssl and hj hold parseable text, which remains true because hj is always "￥" plus a plain number.

A test should pin down several things. Sjs 10, bbsl 3 and price 2.5 must give xssl 7 and hj "￥17.5". Sjs 8, bbsl 2 and price 4 must give "￥24". Typing a bbsl above sjs must toast once, leave bbsl at "0" and hj at sjs × price, and make exactly one RefreshNormal with bbsl "0". Toggling focus repeatedly and then typing must produce a single callback. Scrolling so a row is reused must not trigger any callback for the previous product.